Rounded-corner drawables built by ShapeUtils put the wrong radius on the bottom corners. When I ask createRoundRectFill or createStrokeRoundRectCorners for a distinct bottom-left and bottom-right radius, the two come out swapped, so asymmetric shapes such as chat bubbles or tabs render mirrored at the bottom. The parameters should mean what their names say: top-left, top-right, bottom-left, bottom-right, each applied to that corner. A test should keep this from regressing.

Both ShapeUtils helpers take radii in the order topLeft, topRight, bottomLeft, bottomRight, and they copy them into the RoundRectShape outer-radii array in that same order, each value doubled for x and y. RoundRectShape does not read its array that way. It goes clockwise: top-left, top-right, bottom-right, bottom-left. So the third pair, meant as bottom-left, lands on the bottom-right corner, and the fourth pair lands on the bottom-left. The fix is to reorder the array in both helpers so bottomRight fills the third pair and bottomLeft the fourth. I keep the public parameter order as it is. Reordering the parameters to match the framework would silently change the meaning of every existing call site. Only symmetric-bottom callers see no change, and that is the only case where the bug didn't show.

For the test I call each helper with four distinct values, 1, 2, 3, 4, so every corner can be told apart. createStrokeRoundRectCorners also takes a stroke width before the radii. RoundRectShape has no public getter for its radii, so the test reads the private mOuterRadii field by reflection under Robolectric. It asserts the array is {1,1,2,2,4,4,3,3}, which pins the clockwise mapping. That reflection ties the test to the framework's field name. That is acceptable here, but it needs a look if the Robolectric android-all version changes.